When checkout is updated with payment validation on, a shipping order with no address, or an unpaid balance with no payment method selected, makes the update stop silently. Neither callback fires, so the caller never learns why payment cannot proceed. The caller should get an error naming the specific missing piece.

Right now `update` in `UpdateCheckoutUseCase` returns early in two validation branches. The first is when the order has a `shippingItem` but `checkoutCompleteOrder.address` is null. The second is when `currentGiftCardAmount` is below the final price and both `oneShotPaymentMethod` and `selectedPaymentMethod` are null. In both cases nothing calls `successCallback` or `errorCallback`, and the comment even states that no callback runs. A caller waiting on one of the callbacks is probably left hanging, with no way to tell the user what is missing.

I'll call `errorCallback` just before each early return, keeping the returns so no update is sent. The message is the simple class name: `NoAddressException` in the first case and `NoPaymentMethodException` in the second. That gives callers a stable value to tell the two cases apart. Both exception classes still need a check that they exist in the project. I'll update the comment to say the error callback now runs.

Tests should cover three cases:
- a shipping order with no address gets the address error;
- an unpaid balance with no payment method gets the payment-method error;
- in both, no update is sent and `successCallback` never runs.